The low-volume warning in the slap switch listener passes a bare 0 as the snackbar duration. Readers cannot tell how long the warning stays up without knowing the Material library's internals. The duration should be stated by name, with the warning's on-screen behaviour left exactly as it is.

When the switch turns on and the music stream volume is below half of `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, `SlapSwitchListener` calls `activity.makeSnackbar` with the `volume_low_prompt` string and the literal 0. In the Material library 0 is the value of the long duration, so the prompt already stays up for the long duration. The literal just hides that. The same cleanup is happening in the activity, where raw key codes, component states and log priorities become named constants. This spot should match.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The other named durations would change behaviour: `LENGTH_SHORT` hides the prompt sooner and `LENGTH_INDEFINITE` never hides it. Nothing else in the listener needs to change, and the threshold check stays the same. A test should pin down two things. At a volume just below half the maximum, the warning appears with the long duration. At exactly half, no warning appears.